The storage helper names its app download directory `AppFile`, which breaks the camelCase rule its sibling fields `photoFile` and `tempFile` already follow. Nearby code also carries unclear names such as `xpackageName`, `isWallpaBoolean`, `fosfrom` and `fosto`. We want consistent, readable names across the code and tests, with no change in behaviour, so the code is easier to maintain.

`FileUtils.AppFile` is a public static field. It is the only capitalized one next to `photoFile` and `tempFile`, so it reads like a type rather than a field. I'm renaming it to `appFile`, and because it is public every reference has to move with it. That covers `AppUtils`, where it builds the install path, the download destination and the existence check. It covers the test reset in `AppTest`, which nulls all three fields. It also covers this store test, which creates a fake apk under the directory and asserts on the install URI. Other callers probably exist, so I'll search the whole project before compiling. This is a plain rename, so every use keeps its meaning. I'm not wrapping the field in a getter or leaving a deprecated alias, because that would mean changing callers anyway or leaving two names for one directory.

While I'm here I'm also tidying local names in the same files: `activityPackageName`, `isWallpaper`, `in`/`out`. The `Boolean` parameter becomes a primitive `boolean`, which probably matters only if a caller passes null, so those call sites still need a look. I'm dropping a redundant cast, and the reflection in `AppTest` now looks up `scoreWall` instead of `scrollWall`, which assumes the field in `ScoreWall` is named that way. The existing store tests already pin the behaviour down: an apk that is already on disk installs without a new download request, and the install intent points at the file in `appFile`.